On the nearby-places screen, when the place search request fails (no network, timeout), the screen quietly shows an empty list as if nothing were nearby. The failed query point is also recorded as the cached query location, so coming back to the same spot can reuse that empty result instead of trying again. A failed request should not be cached. The user should get a clear notice that the network connection failed and be sent back out of the screen, not be left looking at a blank list.

Right now doInBackground copies app.savePoint's latitude and longitude into app.mTmp.mGooglePlaceQueryLat/Lng before it calls makeCall. That means the cache key is written no matter what comes back. The comments say makeCall never returns null and returns an empty string when it fails. So in onPostExecute the check on temp != null always passes, and an empty reply gets parsed into an empty venuesList. A network failure then looks exactly like "no places here," and the cache key makes it stick.

The fix has two parts. First, I write the cache key only when temp is non-empty, after the call returns. Second, I tighten the onPostExecute branch to require temp.length() > 0. I could have gone the other way and had makeCall return null on failure. That would ripple into every other caller, though, and the documented contract is the empty string, so I check for emptiness here. A genuine reply that has zero results is still non-empty JSON. It still sets the cache key and still produces an empty list, which is the intended behaviour.

On failure, after JDialog.cancelLoading(), I show a JDialog.showDialog notice that says the connection failed. Its confirm handler calls mStackHost.uiPop() so the user leaves the screen. The existing dialog and flag logic further down stays in place. That code may also show a dialog in this case, and whether the two overlap still needs a look. Tests should cover three things. An empty makeCall result leaves mGooglePlaceQueryLat/Lng unchanged, shows the failure dialog, and pops the screen on confirm. A successful reply with no results still sets the cache key. A normal reply fills the list.